Our screens that use the BaseQuickAdapter-based list adapters call the library through short, unclear names like `p0`, `P()`, `X(position)`, `t0`, `H` and `O()`, and the adapter type appears as `e.d.a.c.a.a`. The book directory dialog with its sub-title list is one example. Nobody can tell what these calls do without digging into the library, and the code is hard to review or update. The code should use the library's public, documented API names instead. Behaviour must stay exactly the same: the same directory selection and scrolling, and the same sub-title taps.

In the book directory dialog the outer adapter is typed as `e.d.a.c.a.a<BookDirectoryModel, BaseViewHolder>`. Items are loaded with `p0(this.items)`. When a `selectedItem` exists, the code loops over `P()` and compares titles with `j.a`. On every match it sets `i` to `P().indexOf(next)`, and the loop does not break. The list is scrolled only when some title matched. Inside `BookDirectoryAdapter`, binding happens in an override named `H`. A nested `SubTitleAdapter` gets a `LinearLayoutManager(O())`, is filled with `p0(getChildTileList())`, and receives a `d_2` listener whose `a(...)` method drops rapid repeat taps. It then calls `getOnSubClick().b(model, X(position))`. `SubTitleAdapter` binds in its own `H`.

The problem is readability, not behaviour. Each of these names hides a well-known operation of the adapter library: set the list, get the data, get an item, set the item click listener, convert a row, get the context. Because the names are unclear, anyone touching this dialog has to guess, and the comments have to do the explaining. For example, the comment "the search runs over P()" tells the reader nothing. I want the code to say `setList`, `getData()`, `getItem(position)`, `setOnItemClickListener` with an `OnItemClickListener.onItemClick`, `convert`, and `getContext()`. The declared type should be `BaseQuickAdapter`, with the imports for `BaseQuickAdapter` and `OnItemClickListener` added.

I could add small helper wrappers or keep the short names and comment them more heavily. Both leave two vocabularies in the project. Renaming call sites to the library's own public names is mechanical and also gains a compile-time check. The `@Override` on `convert` and `onItemClick` fails to build if the name or signature doesn't match the superclass or interface, so a wrong mapping shows up immediately rather than silently becoming an unused method.

The edge cases are all about keeping semantics unchanged. The search still runs after the list is set and still iterates `getData()`. It keeps the last title match, not the first, because I am not changing the loop's shape. `indexOf` still finds the first equal element, so duplicate titles behave exactly as they do now. The "no match, no scroll" path stays. Inside the adapter, `getContext()` must resolve to the adapter's own context, which is what `O()` returned. The sub-title click still passes the parent `bookDirectoryModel` and the string at the tapped position, and the throttle check stays before it.

This cannot be done in one file. The same library is used the same way in `BookSettingDialog`'s color picker, in `BookFragment` (item clicks, the load-more module, refresh), and in `MingjuListActivity`. The shared `SingleSelectAdapter` base and any other adapter subclasses probably need their `H` overrides renamed to `convert` as well. The build configuration for the adapter dependency still needs a look, to make sure the named `com.chad.library.adapter.base` classes and listener interfaces resolve. All of these must move together, or nothing compiles.

A test should pin down the observable behaviour rather than the names. When the dialog opens with a selected item, the list scrolls to the index the title search produces, including when titles repeat. With no match, it does not scroll. Tapping a sub-title reports the parent model together with the exact sub-title string. A fast second tap is ignored. The sub-title list renders each child title from `getChildTileList()` in order.